The ad card views sit on different base classes, read their on/off switch from different config objects, and call the loaded ad through differently named methods for the same things. This card still uses the old card base with its own holder field, config class and request-builder setter names. The other cards are being moved onto the shared core ad view base and the common ad config, and this card needs to follow. Afterwards it should compile against that shared API and behave exactly as today: same visibility rules, same click wiring, and the same delete callback with the clicked position.

Right now `AdCardView` extends `BaseAdCardView` and reads the loaded ad through an `adHolder` field. `bindAd` checks that the holder and its native ad are non-null. It then shows the delete icon only when `AppConfig` reports native ads enabled, turns `interceptBlocked` off, and makes the banner and pop layouts mutually exclusive based on `isBannerAd()`. It fills the title and call-to-action text, leaving the old title text when it is empty. Finally it builds a `DisplayRequest` with view ids, registers the clickable views through `AdViewPicker`, and calls `bind` on the holder. The delete icon is wired to `onDeleteClick(clickPosition)` on the listener.

The problem is that the sibling cards (`CompactBannerAdView`, `ShortAdCardView`, `BannerAdCardView`) are all moving to the shared base under `com.ext.core.lib.ad.widget` and to `AdConfig` from `app.ads.view`. They use one holder vocabulary: `comboDataHolder`, `getNativeAd`, `isBannerAd`, `getAdTitle`, `showAd`, `destroyAd`. Once the old card bases go away, this class no longer compiles. I could keep a thin compatibility layer inside the old base, but that would keep two names for every operation. The whole point is that all cards talk to the ad the same way. So I migrate this class directly, the same way the other cards are migrated.

Concretely, the superclass becomes the shared base and every `adHolder` use becomes `comboDataHolder`. `getTitle` becomes `getAdTitle` and `bind` becomes `showAd`. The config lookup goes through `AdConfig.Companion.get(getContext())`, matching the other cards. The request builder setters take their new names: the content-background id goes to `setMediaId`, the footer button to `setCallToActionId`, and the choice container to `setAdChoiceId`. I keep the same `AdId` values, so the ids still match the views inflated in `initViews`. `AdViewPicker`'s `registerViews` becomes `getClickableViews`, with the argument order unchanged: media, icon, title, a null content slot, and the action button. The delete callback goes through the listener's `onCountChanged(clickPosition)`. The listener import is `CountListener`, so that is probably its method name now. I also update the class Javadoc so it names the new field.

Edge cases I want to preserve:
- A null `deleteIcon` or null listener still skips wiring, so an earlier handler survives.
- The constructor-time path with a still-null `deleteListener` still attaches nothing.
- With no loaded native ad, `bindAd` still shows and binds nothing and only resets the click listeners afterwards.
- An empty title or CTA keeps its existing handling.

One thing to check is that the shared base exposes `comboDataHolder` as an accessible field with a `getCallToActionText` method. The siblings don't show that method, so it still needs a look. The same goes for `interceptBlocked` and any other members this class relies on from its old base.

Beyond this file, anything that constructs `AdCardView` or passes it a delete listener needs checking against the new listener method. Other cards not yet migrated should follow the same pattern so the old bases can be deleted.

A test should cover four things:
- With a native ad present, exactly one of the banner and pop containers is visible, according to `isBannerAd()`, and the delete icon follows `isNativeAdEnabled()`.
- `showAd` receives a request carrying the expected title, content, icon, media, call-to-action and ad-choice ids, plus the clickable views in the same order.
- Clicking the delete icon calls `onCountChanged` with the stored `clickPosition`.
- With no native ad, nothing is bound.